When sending an OTP and no response comes back at all, for example with no network, the sign-in screen crashes or hangs instead of reporting failure. The user should see the send fail, with the send button usable again so they can retry.

In the OTP send path, httpResponse comes back from a call to the OTPnew endpoint under APIUtility.BASE_URL. The code logs it with httpResponse.toString(), then checks getStatusLine().getStatusCode() == 200 to choose between handler.sendEmptyMessage(0) and sendEmptyMessage(1). When the request gets no response, httpResponse is probably null. The log call then throws a NullPointerException, so the status check, which would throw too, is never reached. Because that happens before the handler is told anything, the failure branch never runs, and the UI is probably left stuck with the dialog open.

I'll log with String.valueOf(httpResponse) so a null just prints as text. I'll also guard the check with httpResponse != null, so a missing response goes to message 1 like any non-200 status. I'm keeping that existing failure path rather than adding a new one, so the user sees the same outcome. A test should type a number for which no request can be made, tap send_otp_ll, wait for the dialog to close, and assert that send_otp_ll is enabled again.